When the incident edit upload returns a null response, the refresh indicator never stops spinning and the edit screen seems stuck. A null result should still end the refreshing state, and the screen should not be marked as uploaded.

Right now, inside the upload call in IncidentEditViewModel, a non-null jsonResult gets cast to IncidentModel and inserted through IncidentCRUD.insert. Then isRefreshing is posted as false and hasBeenUploaded as true. A null jsonResult posts nothing. The comment says the flags keep their current values. But isRefreshing was probably set true when the request started, so on a null response it stays true and the observer keeps showing progress with no way out.

I'll add an else branch that posts false to isRefreshing and leaves hasBeenUploaded alone, and I'll update the comment to match. I don't want to move the isRefreshing reset out of the if, because the success path also does the insert and sets the uploaded flag. Keeping both branches explicit makes that clear. The catch block only prints the stack trace, so it probably leaves isRefreshing set too. That still needs a look, but it is a separate fix. A test should feed a null result and assert that isRefreshing becomes false while hasBeenUploaded keeps its current value.